The error payload that view models emit to the screens is a generic pair type, `app.model.Pair2`. Its name says nothing about its role as an error or status message. Readers of the activities can't tell what the observed value means. The type should get a name that says it is an error, and every observer should use it.

In this activity, `errorLiveData` is observed as a `Pair2`. The status comes from `count` and the message text from `label`, and both go to `showDialogAndUnbind`. The same pattern repeats in many screens: ShowResult, PrintHeavyTag, ScanBagTag, AttachBagTag, ShowClaimTag, FaceIdent and BagManipulation. Some screens also observe fields such as `f` or `d` with `showConfirmDialog`, which uses `value` as well. The problem is only naming. A generic pair name hides that this is the error payload on the SBD side. I'll rename the type to `SbdError` and keep its fields, `count`, `label` and `value`, so that no call site changes behaviour.

I could wrap it or add a new class next to `Pair2`, but that would leave two names for one concept. A straight rename is cleaner. This file needs its import, its observer generic and the `onChanged` parameter updated. The comments that mention `Pair2.count` and `Pair2.label` should change too. Every other activity and the view models that declare these LiveData types probably need the same edit, and I still need to check them. A compile across all modules is the real test. A small check that the dialog still receives `count` and `label` would also pin down that nothing else changed.